The row-binding code in JctjItemAdapter's getView is harder to read than it needs to be. The percentage labels are built with verbose StringBuilder chains, and the match-result loop copies the array and indexes it by hand. I want this tidied into plain, idiomatic Java so the adapter is easier to maintain. The rendered text and the result icons must stay exactly as they are now.

Right now getView fills weekPercentTv, monthPercentTv and seasonPercentTv by building a new StringBuilder from String.valueOf of each getter and appending "%". Plain string concatenation, getter + "%", gives the same text for any primitive or object value, null included, since String.valueOf(null object) and concatenation both produce "null". So I can swap it in with no visible change. I'm keeping the oddly spelled getWeekPercnet as it is. It's unclear where the name came from, renaming it would touch the bean and its callers, and that belongs in a separate change.

The matchResults loop copies the array into resultArray, caches its length and indexes by i, but it never uses i for anything except reading the element. An enhanced for over matchResults walks the same elements in the same order. The null and length > 0 guard in front of it stays, so an empty or missing array still skips the loop. The body that computes the width and LayoutParams is untouched. No other code needs to change. A quick check should confirm that the percentage labels still read like "12.5%" and that each result still adds one view.